The catalog filter adapter still resizes poster and wide-image URLs through the old uikit image URL utility, while the rest of the project is moving to the shared image URL builder from the yunos image module. Filter items should produce their sized image URLs the same way as everywhere else, so that URL formats stay consistent and the old utility can be retired.

Right now, in FilterAdapter, each item's bgPic is built by calling ImageUrlUtil.getResizedUrl. The dimensions depend on the item type: imageWidth/imageHeight for types 0 and 1, and wideImageWidth/wideImageHeight for type 2. The only thing that has to change is which helper is called. The sizes picked for each type, and the handling of title, subtitle, tips and doubanRating, stay exactly as they are. ImageUrlBuilder.build takes the same three arguments (url, width, height), so each call site becomes a direct swap and the import moves to com.yunos.tv.image.url.ImageUrlBuilder. I'm not wrapping the old utility or adding a local helper, because that would just keep the dependency we are trying to get rid of.

Before relying on the swap, I need to confirm that build treats a null or empty bgPic the same way getResizedUrl did. It should either return the input or return something harmless, and not throw. I also need to check that the URL suffix it produces is one the image loader accepts. The module's build file probably needs a dependency on the image-url library, if it doesn't already have one. A test should check that each of the three type branches produces a URL sized to the correct dimensions, and that an empty bgPic gets through without crashing.